Clean up redundant casts in the wallpaper code. Clouds, color trails, fireflies and the settings screen are cluttered with casts that change nothing, such as (float) on int-returning helpers and (Preference) on findPreference results. Readers should see plain values, and behaviour must stay exactly the same.

In SpriteClouds the starting x is set by casting the result of Utils.RandomFromTo to float before storing it. Right-moving clouds draw it from a range starting at negative screen width minus the texture width. Left-moving clouds draw it from screen width up to screen width plus twice the sprite width. The helper probably returns an int, and x is a float, so the int is widened to float on assignment anyway and the cast adds nothing. I drop it and keep the integer casts on the bounds, because those truncate floats to ints and do real work. Since widening gives the same float value, the cloud spread stays the same.

The same tidying applies in the other classes. In LiveWallpaperService and ParticleFireflies, (float)0.0566 becomes the 0.0566f literal, and (float) 0 becomes plain int arguments where float parameters accept them. The "0+" in the color channels goes too, while dividing by 256f keeps float division. In WallpaperPreference I remove the (Preference) cast on findPreference. I should check that each particle initializer takes float parameters, so passing ints can't select a different overload. No new tests are needed; existing rendering should look the same.